The product-publishing job test (C6) covers posting a product from the centre publish button and opening it under Mine → 产品管理, where it checks the price, the shop and the picture. It never checks what a buyer sees. A freshly published product's public detail page is not checked for the prop chosen on the form or for the freight wording, and the owner's detail page is not checked for its logistics line. The test should also reach the new product through the home search, and confirm that the prop (全棉) and the freight text ("双方协商,需卖家确认订单") appear on both pages.

Today the test publishes 树脂四眼纽扣 with a prop and a picture and asserts the success toast and that the form finishes. It then goes straight to Mine → 产品管理. On MyProductDetailActivity it asserts the name, "￥0.15", the shop name and the red picture in img_start, and then reopens the form through ⋯ → 修改. The public ProductDetailActivity is never reached, so a product whose props or freight are lost on the public side would still pass. The freight choice is not checked anywhere.

To reach the public page I want the route a user takes: the home search. The search box on MainActivity, search_et, opens SearchResultActivity on a touch. I dispatch an ACTION_DOWN on it, use Screens.next to get the result activity, and run Screens.search with "纽扣" in et_search. Then I tap the row titled 树脂四眼纽扣 through the decor view and use Screens.next to get ProductDetailActivity. The ProductDetailTest also reaches a detail page through the home search, and now checks the 产品参数 section for its seeded 成分 全棉. So the same path is probably reliable here. Going through search rather than starting the detail activity with a built intent also proves the new product is indexed and findable. This step belongs right after the form finishes and before the Mine steps, so the remaining flow stays as it is.

On the public page I assert both "全棉" and "双方协商,需卖家确认订单" in one check, with Screens.texts as the failure message so any miss shows what was actually rendered. On the owner's page I expect the logistics row to read "物    流:双方协商,需卖家确认订单", with the label padded by spaces. I match that whole string so the test pins both the label and the value, not just a loose substring. The doc comment should be updated to mention the public detail and the freight.

Some edge cases are worth watching. The props on the public page may load asynchronously; ProductDetailTest waits for "全棉", so if this check is flaky I would wrap it in Screens.waitFor. The search could also match seeded products, so tapping by the exact title keeps the choice deterministic. MotionEvent needs importing, and so do the two activity classes.